The profile screen's "edit cover" flow has no test coverage. The path asks for storage permission, offers a chooser, goes out to the gallery, then to the cropper, and finally uploads the result. Any of those steps could break without anyone noticing. For example, the picked image could end up as the profile photo instead of the cover, or the upload could never reach the server. I'd like a test that drives the whole flow once storage access is granted. It should confirm that the user's cover URL gets set, that the photo URL is left untouched, and that the uploaded file actually exists on the test server.

ProfileTest already covers friend adding and removing through ShadowAlertDialog and the waitFor helper. Nothing exercises the menu item R.id.action_profile_edit_cover, though. From the activity's side, that item probably asks for WRITE_EXTERNAL_STORAGE. It then shows a DialogFragment tagged "alert_dialog_cover_choose". Picking the first item probably starts a gallery intent for result. The picked image goes on to the cropper library's CropImageActivity, and the cropped output gets uploaded and written to me.coverUrl. That is a long chain, and it could break at any step without a test noticing.

I want to drive the real chain instead of calling some upload method directly, because the request codes and intent routing are the parts that are likely to break. After clicking the menu item, I grant the permission through the application shadow and call onRequestPermissionsResult myself with request code 1. Robolectric doesn't deliver that callback for me. I'm assuming 1 is the code the activity uses for this request, and I need to check that. Next I idle the main looper, find the fragment by tag, and click item 0 on its AlertDialog. The gallery intent should come back from getNextStartedActivityForResult. I'll assert its request code is 2, masked with 0xffff, because the request may pass through a fragment, and fragments pack extra bits into the high half of the code.

The cropper needs a real image, so the test runs under GraphicsMode NATIVE. That way Bitmap encoding and decoding actually produce pixels, rather than the legacy shadow stubs. I build a 400 by 300 bitmap filled with blue and write it as a PNG into the activity's cache dir. I hand its file URI back as the gallery result. Rather than faking the crop result, I build CropImageActivity from the started intent with setup(). Then I feed its result code and result intent back to the profile activity. This checks that the options the app passes to the cropper can really be consumed. The risk is that CropImageActivity may finish asynchronously or need user interaction to return a result. If its result intent comes back null, I'll have to trigger the crop action explicitly.

For assertions, I wait for me.coverUrl to become non-empty, since the upload is asynchronous. I also assert that me.photoUrl is still an empty string, which guards against the cover and avatar flows sharing a handler and writing to the wrong field. Finally I check that server.files contains the key left after stripping the "https://app.example" prefix from the cover URL. That proves the bytes really reached the fake server and the URL isn't just fabricated locally.

No production code needs to change. The test only needs new imports for Manifest, Activity, PackageManager, Bitmap, Color, Uri, File, FileOutputStream, CropImageActivity, GraphicsMode and ShadowActivity. If the flow turns out to fail, that is a real bug to fix separately, not something the test should hide.